The static inflate methods in our data-binding classes wrap every result of ViewDataBinding.inflateInternal in a redundant explicit cast, which adds compiler and lint noise. The casts should go from every binding class, with inflation behaviour unchanged.

Each inflate overload in ActivityProductSearchBinding, and likewise in DialogRatingBinding, ViewOrderBinding, DialogAddToCartBinding and the other bindings, casts the result of ViewDataBinding.inflateInternal to its own class. inflateInternal probably returns a type parameter bounded by ViewDataBinding, so the target type is inferred from the declared return type and the cast is redundant. I am dropping the cast and leaving the arguments as they are: the layout id, the root and attachToRoot values, null and false in the short overload, and the component or bindingComponent parameter.

The comments on the cast still hold. With an inferred generic return, the compiler still inserts a checked conversion at the call site, so a binding of the wrong type should still throw ClassCastException. The @Deprecated overloads need the same edit. A test should inflate through both overloads and check that the result is the expected binding class. It should also check that, with no parent, the view comes back unattached.